Message result codes are compared as bare numbers across many fragments and dialogs, e.g. 7 for the invite-code confirmation. That makes the protocol hard to read and easy to break when a sender and a receiver drift apart. Give each code a shared name that senders and receivers both use.

Today onResult in VerifyInvitationFragment continues to step 2 only when the incoming Message has what == 7 and MessageUtils.isConfirmed reports it confirmed. It then sets step 2 on loginParm and calls presenter.register. The 7 has to match what InviteCodeDetailDialog sets when btn_ok is pressed, but nothing ties the two together. The same pattern repeats elsewhere: 2 means refresh, 5 a URL, 6 a content id, 12 a key/value pick. I'll use named constants on MessageUtils (CONFIRM, REFRESH, URI, CONTENT, KEY_VALUE) rather than per-class constants or an enum. MessageUtils already owns the helpers that read these messages, and int constants keep switch cases and Message.what assignments working without conversion.

Behaviour must not change. CONFIRM has to equal 7, and the other constants their old values, or existing senders not yet updated will silently stop matching. The comments naming the codes should change too. Files that don't yet import MessageUtils need the import. A test should check that the dialog's confirmed message still drives register with step 2, and that other what values do nothing.